The finish screen that follows each cleaning scene is hard to read and maintain. Its names are misspelled or mean nothing: `finishqAdapter`, `statu`, `amdetitle`, `linerManger`, `getItemIds`, `initData`, `stringIfr`. It also keeps a leftover import, a redundant local copy of the package manager, and a needless safe call on a list that cannot be null. I want this tidied so the next person can follow the scene-rotation logic at a glance. Behaviour must not change: the same titles, the same card order, and the same stored preference value.

In `initView`, the activity reads the `from_statu` extra into `statu`, which defaults to 1, and picks titles and text per scene. For the virus scan case it counts installed non-system packages. It then builds a `LinearLayoutManager` and a `WFinishAdapter`, and reads the comma-separated `finishitemIds` preference. It moves the current scene's id to the end, builds at most four type 2 cards, and inserts a type 1 entry at index 1 when the `YSky` checks pass. Finally it joins all the ids back and stores them. The logic is fine. The names are the problem. `linerManger`, `stringIfr`, `getItemIds` (a variable that reads like a getter) and `finishqAdapter`, with its stray letter, all slow the reader down.

I'll rename only. `statu` becomes `fromStatus`, and `getItemIds` becomes `savedIds`. `initData` becomes `items`, `stringIfr` becomes `joinedIds`, `linerManger` becomes `layoutManager`, and the field becomes `finishAdapter`. The `amdetitle` temporary is used once, so I'll inline the `findViewById` into the `StatusBarUtil.setPaddingSmart` call. In the virus case there is a local `val packageManager: PackageManager = this.packageManager`, which just shadows the activity's own property. Dropping it leaves `packageManager.getInstalledPackages(0)` resolving to the inherited property, with the same result. That also makes the `android.content.pm.PackageManager` import unused, so it goes too. `list` is a non-null `MutableList`, so `list?.size` becomes `list.size`. The text it produces is identical.

Some names look tempting to tidy but must stay. The intent extra key `"from_statu"` is written by the other scene activities, for example the battery and clear screens, which pass 2 and 3. Renaming the key would break that hand-off, so only the local variable changes. Likewise, the `"finishitemIds"` and `"count"` preference keys stay as they are. Changing them would orphan the order users already have saved and reset the rotation. I'll also leave control flow alone, including the split-and-cast of `savedIds` and the `!!` on `ids`. This is meant to be a behaviour-neutral pass, and mixing in logic changes would make it harder to review.

`finishAdapter` is a public `var`, so anything else that references `finishqAdapter` needs updating in the same pass. I believe nothing outside this activity touches it, but I still need to search the project to confirm. A local named `layoutManager` inside an activity doesn't clash with anything, because the RecyclerView's property is reached through `findViewById<RecyclerView>(...)`. The neighbouring screens get the same treatment: `lastTime` becomes `elapsed`, `wecharSize` becomes `wechatSize`, `ss` becomes `locationPermissions`, and cast-wrapped `findViewById` calls become typed ones. That keeps the naming consistent across the scene flow.

The edge cases all run through the rotation. With no stored ids the list starts empty. If the current id is present, it moves to the end. At most four scene cards are built. The full rotated list is saved, not just the four cards shown. None of this depends on the renamed identifiers, but a missed rename inside the two `for` loops or the `contains`/`remove`/`add` sequence would show up as a compile error rather than a silent change, which is reassuring.

A test should pin down the documented example. Starting from the default ids with `from_statu` 2, the stored value should become "1,4,5,7,11,2" and the cards shown should be 1, 4, 5 and 7. With the `YSky` conditions true, a type 1 entry should sit at index 1. With no extra, the virus-scan title should appear, along with the "共扫描…个应用，未发现病毒" text counting only non-system packages. Each of these should come out the same before and after the rename.